The reward multiplier screen's refresh/close listener still runs on the app's own tap-listener and touch-event classes, while the rest of the UI now uses libGDX scene2d click handling. It should work under scene2d clicks, still exiting only when the close button itself is hit.

Today RefreshClickListener extends TapListener and overrides onClick with a TouchEvent. It calls owner.onExit() only when TouchChecks.isHit(owner.closeButton) is true. The other ui2 listeners (confirm, action, switch, toggle, deselect, notify) are moving to scene2d's ClickListener, so this one has to match. Otherwise it uses a different event type and a different hit check from its neighbours, and it probably can't be attached to a scene2d actor at all. I'm porting it the same way as the rest: extend ClickListener, override clicked(InputEvent, x, y), and swap the hit check for ClickGuard.accepts on the close button.

I'll keep the behaviour the same. The owner is still read once, and the gate is still the close button only. The listener doesn't touch x and y or any widget fields, so no getter changes are needed here, unlike getWidth in the switch listener. I still need to check whether closeButton on RewardMultiplierScreen is now a scene2d actor that ClickGuard.accepts takes. A test should pin two things down. A click accepted on closeButton calls onExit exactly once. A click the guard rejects leaves the screen open.